The community screen misbehaves in several ways. It can crash when opened without a "fromNotifications" argument, or when the feature mapping has no refer-a-friend entry. Its group list, first-time check and post observers stay tied to the hosting activity, so they can fire after the fragment's view is gone and pile up each time the view is recreated. The image chooser is launched with request code 0, which is too easy to confuse with other results. The screen should tolerate missing data, react only while its view exists, and use a distinct request code for the image chooser.

Right now `fromNotifications` is assigned straight from `getString("fromNotifications")`, which returns null when the key is missing. Later comparisons on it probably assume a non-null string. Defaulting to an empty string fits the way `noti_id` already falls back to 0 with `getInt`. For the same reason, `modules.rf.isISACTIVE` dereferences `rf` directly. `rf` can be null when the mapping lacks that feature, and the existing comment already says missing mappings should hide the button. A safe call, combined with the existing `== true` check, gives exactly that: null is treated as inactive.

`communityFirstTimeData`, `communityGroupListData` and `viewPostData` are observed with `activity!!` as owner. That owner outlives the fragment's view. After a back-stack return, `onViewCreated`-style setup registers the observers again, so callbacks run twice and can touch a stale or destroyed `binding`. I am switching these three to `viewLifecycleOwner`, which removes them when the view is destroyed. I am not changing the later three observers, which use `this`. Those are a separate question, and the comment is updated to describe only the new split. One thing I need to confirm is that this code runs after the view exists, because `viewLifecycleOwner` throws if it is accessed before `onCreateView` returns.

The image chooser used `imgChooserRequestCode`, which is 0. Zero is a poor request code because it is indistinguishable from results that carry no meaningful code. I am moving to `IMG_CHOOSER_REQUEST_CODE` with value 99 and updating the comment to match. I still need to check that `onActivityResult` compares against the same constant and not the old field or a literal 0. I also need to check that 99 doesn't collide with another request code in this fragment.

For testing, I want to cover four cases. Launching the fragment without "fromNotifications" should not crash. A modules object with a null `rf` should leave `imgReferFriend` hidden. Recreating the view should not double-deliver the group or post updates. Returning from the image picker with code 99 should be handled.